The AI doctor history screen no longer builds against the current shared tip dialog. Its delete-confirmation dialog still sets the cancel label and the cancel callback the old way. Deleting a conversation needs to work again, keeping the Cancel label and the cancel analytics event.

In `AiDoctorHistoryActivity`, the delete confirmation builds a `CommonTipDialog` through a builder block. The confirm action calls `viewModel.deleteConversation(lifecycleScope, entity)`. The block then calls `setCloseText(R.string.App_Out_Cancel)` as a member and assigns `dismissAct` to log "AI_ConfirmDelete_Cancel_Click" with "from" set to "history". The dialog's builder API appears to have changed. The close-text setter is now reached through `CommonTipDialog.Builder` and takes the builder as an explicit first argument. The dismiss callback property is now called `dismissAction`. So both call sites here need updating.

I could add a local shim or extension that keeps the old names. That would hide the API change and leave this screen out of step with the other dialog users, which probably need the same edit. I'll call the new form directly, passing `this` inside the builder block. I'll keep the same string resource and the same event name and parameters. I'll also give the empty `companion object` a body, which does not change behaviour. A check should confirm that the Cancel label shows and that dismissing logs the cancel event exactly once.